The friends list screen misbehaves in several ways. When I scroll and a later page comes back empty, the whole list disappears and the empty-state or "add people" hint appears, even though friends are already loaded. Appending a page also resets the adapter, so the scroll position is lost. After I start editing a friend and then cancel, the next confirm still edits that friend instead of adding a new one. And if the server's error response cannot be parsed, the app crashes instead of just not showing a message. All of these should be fixed.

Today the paging callback clears `datas` only when `currentPage == 1`. But whenever a response carries zero results, it hides `listView` and shows `emptyView` or `hintAddPeopleView`, whatever page it was. So reaching the end of the list on page 2 or later wipes out a list that still has data in it. The success branch also calls `listView.setAdapter(adapter)` on every page. Re-setting the adapter probably jumps the list back to the top, when `notifyDataSetChanged` alone would do.

My fix is to set the adapter only on the first page and to let the empty branch run only when `datas` is empty after processing. On page 1 the data was just cleared, so an empty first page still shows the empty state. An empty later page just leaves the list as it is. I could have checked `currentPage == 1` in the else branch, but `datas.isEmpty()` expresses the real condition better.

For editing, `modifyFriendId` is reset to -1 only after a successful edit. The method that clears the name, phone and number fields on cancel leaves it alone, so the next confirm still treats the form as an edit. I'll reset it there too and update the comment at the success site to mention cancel. I should check that this clear method isn't also called somewhere that needs the id kept, such as just before filling the form for editing. If it is, resetting it there would break edit mode.

In the error path, `gson.fromJson` can return null for an empty body and throws `JsonSyntaxException` for non-JSON text. Only `IOException` is caught today, and `error.getValidation_error()` is called without a null check. I'll guard against null and catch `JsonSyntaxException` alongside the existing catch. Tests should cover four cases: an empty page after a non-empty one keeps the list visible; an empty first page shows the right hint depending on `forTicket`; cancel followed by confirm adds a friend; and a non-JSON or empty error body doesn't crash.